On B2c builds the app's startup initialisation fails at the point where it sets up the tracking module: the builder for the tracking module factory is never obtained from anywhere, so building it cannot succeed and tracking is never registered. The init code also reaches the dependency component through an entry point, and uses registration, broadcast and App Center helpers, that differ from the rest of the codebase. Startup should register tracking for B2c, and the init code should get its dependencies the same way as the views, workers and services do.

Right now the init content provider, inside the B2c branch of module registration, casts a literal null to TrackingModuleFactory.Builder and calls build on it with the app, initializer, connectivity monitor, session state, preferences, API config, session store, favourites holder and OneTrust manager. That can only throw a NullPointerException, so any B2c start dies before appModules.register ever sees a tracking factory, and every module registered after it is never reached either. Non-B2c builds skip the branch, which is probably why this went unnoticed.

The builder needs a real source, and the dependency component is the obvious one: the same component is already handed to PushRegistrar earlier in startup to populate this provider. I'll ask the component for the builder by class and call build on it with the arguments unchanged. Constructing a builder directly here would bypass whatever bindings the component sets up for tracking, and the rest of the init code already leans on the component, so resolving it there stays consistent. I still need to confirm the component can actually supply TrackingModuleFactory.Builder by class; if it can't, the crash just becomes a different failure.

While I'm in this file, I'll align how it reaches the component. Elsewhere, views like MarkerBottomDetailsView and TotalPriceAndTaxesView, the MyHrs sync receiver, the hotel shortcut dialog fragment and the Velsarel geofence service and worker are moving to PushRegistrar.inject with AppComponentProvider.instance.getComponent(), replacing a mix of register, registerWithContext, FragmentInjector, WorkerInjector, ComponentProvider and AppConfig entry points. Here, PushRegistrar.register with AppComponentProvider.Companion.getComponent() becomes PushRegistrar.inject with the instance accessor, still passing this and the application. I'll also drop the thin wrappers in favour of the libraries they front: LocalBroadcastManager.getInstance in place of LocalBroadcastHelper, keeping the local variable name, and AppCenter.start in place of AppCenterStarter.start with the same secret placeholder and Crashes.class.

Ordering has to survive. Crashes.setListener must still run before App Center starts so the listener is in place when the Crashes service comes up, and the injection call still has to come before ModuleInitializer.init and the rest of startup that reads injected fields. The isB2c guard stays, so non-B2c builds keep skipping tracking registration. I should check whether LocalBroadcastHelper and AppCenterStarter are still used anywhere else before removing them, and whether PushRegistrar.inject has a three-argument form that accepts the application alongside the target, because most of the other call sites pass only the target and the component.

A test should start the init path with ActivityNavigator.isB2c true and verify that startup completes and appModules ends up holding a TrackingModuleFactory built from the component's builder. A companion case with isB2c false should confirm that no tracking module is registered. It's also worth pinning that the crash listener is set before App Center starts, since that ordering is easy to break when the start call changes.